TabRowContent takes its tabs as a BannerItemList, which ties the generic tab row to a banner-specific collection type. Other composables and their restart lambdas use the same type under several different packages. Callers should be able to pass any stable immutable list of tab items.

Today TabRowContent takes its tab items as a BannerItemList imported from banner. That type has nothing to do with tab chips. The same name is imported from several packages elsewhere: itemlist, collections, immutable and banner. So the parameter type says nothing useful, and it couples the tab row to banner code. For a Compose parameter, what matters is a list type whose stability the compiler can trust, so that the composerImpl.changed-style skipping keeps working. kotlinx.collections.immutable.ImmutableList provides that. Wrapping or copying into a new project-specific type would only repeat the problem.

The signature change has to travel with the restart lambda. RecommendationListContent stores $items and passes it back into TabRowContent, so its field, constructor and local all move to ImmutableList. I am also swapping the same type in DealLiveLazyRow, ColumnContentLambda, RecentKeywordContent and the banner pager and click lambdas, so no caller ends up with two list types. Every call site probably needs a look to confirm it builds an immutable list. A test should check that recomposition skips when an equal list is passed and that the selected-index sync still works.